The collage mask renderers depend on an image-drawable type and accessor with meaningless names (a_2 and its a() method), so it's unclear what they cast to or what they fetch. The drawing code should use the image-zoom library's readable bitmap-drawable interface and its bitmap getter. Then the rendering paths can be read and maintained, and they stay consistent with the view classes they draw from.

PathMaskRenderer has two drawing paths, one for a LayoutView and one for a CollageShapeView. Each gets the view's inner rect and casts getDrawable() to a_2. If that is non-null, it calls a() to get the bitmap and skips drawing when the bitmap is null or recycled. Then it uses the view's image matrix. The cast and call work, but nothing in the names says "bitmap drawable" or "get bitmap". BaseLayoutView is moving onto ImageViewTouch from the imagezoom package, so the renderers should refer to the same library's IBitmapDrawable and its getBitmap(). I'm only swapping the import and renaming the type and method. The null checks, the recycled check and the matrix math stay as they are. The other renderers (RoundRectRenderer, CircleMaskDrawer, PathMaskLayoutDraw, SvgShapeDrawer) need the same swap so no reference to the old type remains.

The main risk is the cast. getDrawable() must actually return something that implements IBitmapDrawable, or the cast throws. I should check which drawable the view sets. A test should render a cell through both paths with a bitmap drawable set, with a null drawable, and with a recycled bitmap, and confirm that it draws, skips, and skips respectively.